The deep-link handler in the dashboard stores the link's path in a local variable called `host`. A comment next to it admits the name is misleading. Anyone reading the routing code, which checks for "album", "artist", "playlist" or content, could reasonably assume it matches on the URL host. That makes the routing rules harder to understand and easier to break. The variable's name should say what it holds, and the comment should no longer need to apologize for it. How links are routed must not change at all.

When a dynamic link arrives, the handler takes `deepLink.getPath()` and stores it in a local called `host`. It then reads the encoded query, splits it into key and value, and returns early unless `data[1]` is a numeric id of 1 to 18 digits. After that it picks a destination by substring checks on `host`, in this order: "album", then "artist", then "playlist", then `Constants.TYPES.CONTENT`. The comment above the variable opens with "Despite its name, this holds the link path". That is a warning against the variable's own name, and the fix is to rename the variable rather than keep the warning.

I am only renaming `host` to `path`, at its declaration and in all four `contains` checks. I considered switching to `deepLink.getHost()` so the code would match the old name, but that would change which links open which screen. The existing routing is built on the path, so the value must stay the same. The comment stays shorter but still records the part that matters: matching is by substring in a fixed order, so a path containing both "album" and "artist" opens the album. The id checks, the positional extras and the fragment choices all stay as they are.

The variable is local to the listener, so nothing outside this block uses it, and all four uses need updating together or the code won't compile. Behaviour should be the same, so a test should pin down the routing. A path containing "album" routes to AlbumDetailFragment even when "artist" also appears. "artist" and "playlist" paths reach their fragments. A content path calls `getSongContent` with the id. A query without a numeric second part opens nothing.